With a custom layout, the color picker can crash with an index error when clearing the selection mark if the layout has fewer buttons than colors. After a configuration change or process restore, the custom layout choice is also lost. Both should work reliably.

Right now clearButtonSelectionMark loops up to mColorList.size() and calls mColorButtonList.get(i) on each index. Its own comment admits it assumes one button per color. A custom layout can supply fewer buttons than there are colors, and then the loop runs past the end of mColorButtonList and throws. I could clamp the bound to the smaller of the two sizes. But this loop only touches buttons, so bounding it by mColorButtonList.size() is the simplest correct fix. It also covers the case with more buttons than colors, where stale selection marks on the extra buttons should still be cleared. The comment needs updating to match.

The restore path is a separate problem. onRestoreInstanceState copies the color list and the column counts into mRestoreData, but it never copies the custom layout resource id. So a restored picker probably falls back to the default layout. I'll copy savedState.getCustomLayoutResId() into mRestoreData.mCustomLayoutResId. It still needs checking that the SavedState writes that field and that the restore path actually reads it. Tests should clear the selection with fewer buttons than colors without an exception, and check that the custom layout id survives save and restore.